Call sites have to reach the container binding's main LinearLayout through the generic field name `linearLayout`, which says nothing about its role. Give that layout a name that describes it as the content area. Keep the existing field working so that current callers are not broken.

Right now the ContainerBinding constructor stores the passed LinearLayout in `linearLayout`, the FrameLayout in `frameLayout`, and the divider view in `dividerView`. Code reading `linearLayout` has to know from context that it is the content area. The related bindings have the same problem: ContentBinding2 has `mRoot`/`mTopRow`/`mBottomRow`, ActionBinding has `rootLayout`, and PrizeCollectionBinding has `container`. They are all getting descriptive aliases in the same way.

I am adding a public final `contentLayout` that is assigned the same LinearLayout in the constructor. I am leaving `linearLayout` in place rather than renaming it, so generated or existing callers keep compiling and both names point to the same object. Callers can then move over gradually, and once that is done the old name can probably go. A test should construct the binding and assert that `contentLayout` and `linearLayout` refer to the identical instance. I still need to check whether any call sites should be switched to the new name now.